The order card's payment-button click binder can only be used inside the file that declares it. Other delegate code in the ordering module, now being reorganised around the renamed order-card bindings, needs to attach the same click handling to the payment button row. The logic should be shared, not duplicated.

PaymentButtonClickBinder is a private singleton object. It implements Function1 over AdapterDelegateViewBindingViewHolder for PaymentButtonItem with FeatureOrderingOrderItemPaymentButtonBinding. Its invoke attaches the listener once per holder, and the listener reads holder.item at click time, so a recycled holder still reports the current item. The order-card delegates are being restructured: bindings are renamed, and headerBinder() and placeBindAction() are being replaced by objects such as HeaderDelegate and PlaceDelegateHider. That code probably needs to reference this binder from another file in the module, and private visibility blocks that.

I'm widening the object to internal rather than public. It stays inside the ordering module and stays out of the public API. I'm not copying the listener setup elsewhere, because that would risk the two copies drifting apart and losing the read-at-click-time behaviour. The call sites that now use the binder still need checking. A test should confirm that a recycled holder's click delivers the currently bound item, not the first one.